On the welfare list, two problems show up with award rows. First, a row that only has a left award never counts as fully received: the "all rewards received" event is not posted even after the user claims every reward on the page. Second, task progress updates are matched by task type alone. Every task of that type lights up as claimable when progress arrives, even when its typeId differs and the progress belongs to another task. Single-award rows should count correctly, and progress should only unlock the task it belongs to.

In checkAllRewardsReceived, the loop returns early when either item.left or item.right is not received. Because it uses `?.isReceive != true`, a null right side counts as "not received", so a combined row with a single award blocks the event forever. The fix keeps the left-side check as is and treats the right side as failing only when it exists and is not received. A missing right side is then skipped. The behaviour with no award rows is unchanged: the event is still posted at once. I also need to update the comment above the loop to match.

In the progress Observer's onChanged, the left and right task infos are compared with `type == entry.key`. The entry keys are probably built as the type plus "_typeId" when a typeId exists, so same-type tasks with different typeIds all react to any matching value. I'll add a small helper inside the observer that derives the same key: the bare type when typeId is null or empty, otherwise type followed by "_" and typeId. Both sides will compare against that. I still need to confirm that the place that fills the progress map builds keys the same way; otherwise nothing will match. Putting the helper next to the comparison keeps the two sides consistent. The doc comment on onChanged should now describe suffixed-key matching.

The non-null assertions on condition and progress stay as they are. The claim threshold also stays `condition <= progress`. Tests should cover four cases. A left-only row that is received posts the event. A row whose right exists but is unclaimed does not. A progress update for "type_1" unlocks only the task with typeId 1, not one with typeId 2. A task with no typeId still matches on its plain type.